The workout callback interface uses names that don't match each other, such as onPlanCreated, onSingleWorkoutResult, onDeleteResult, onSearchResult and showError. The names should state the outcome they report and follow one pattern, so the create-plan reply and its sibling callbacks read the same way.

Today the create-workout-plan callback logs the body and calls workoutCallback.onPlanCreated(true) when the status is "success", and onPlanCreated(false) otherwise. Any exception, such as a null body or status, and any transport failure go to showError("create-customer-workout-plan/"). The neighbouring callbacks use their own ad hoc names, such as onSingleWorkoutResult, onDeleteResult and onWeightTimeRoundResult. The interface is being renamed to outcome-style names: onStatusChanged, onSetUpdated, onExerciseRemoved, onWeightTimeRoundLoaded, onExercisesLoaded and a single onError. This brings it in line with the onError already used by the profile repository listener.

Here the branching stays exactly as it is; only the method names change. I also update the inline comment so it names onStatusChanged(false). The interface declaration and every implementer, probably the workout screen or fragment, still need a look so the renamed methods compile. A test should check three things: "success" maps to onStatusChanged(true), any other status maps to onStatusChanged(false), and a null body or onFailure calls onError with the "create-customer-workout-plan/" key.